When a message typed on a touch phone contains accented letters or other non-ASCII characters, converting paragraph separators to line breaks garbles the text that is sent. Separators should still become line breaks, and every other character, including emoji, should arrive unchanged.

The conversion loop walks the UTF-8 bytes of the text and compares them against the three SPECIAL_BYTES of the separator. A full match writes "\n" and skips one character. On any mismatch, though, it copies one character from text and advances popCount, so it does this once per byte. A two-byte "é" therefore pulls in two characters, and popCount runs ahead of the byte index. Everything after that point shifts, and the substring can even run past the end of the text.

I'll keep the byte walk and copy only at the last byte of each sequence, meaning the byte is the final one or the next byte is not a continuation byte (the 10xxxxxx pattern). A four-byte sequence is one code point but two Java chars. For that case I check bytes[i - 3] for a four-byte lead, guarded by i >= 3, and copy both halves of the surrogate pair. A test on a touch phone should pin "d\u00e9j\u00e0\u2029vu" arriving as "d\u00e9j\u00e0\nvu".